The debug JDBC driver misbehaves under concurrent or tool-driven use. When many threads open and close connections at once, a connection can be opened against another thread's URL. When the real driver does not accept a URL, the wrapper returns a connection around nothing instead of null, which breaks DriverManager's search for a matching driver. A URL without a driver setting fails obscurely, and its hint message uses outdated parameter names. Version and property queries made before any connection crash. The driver should behave correctly in these cases so that it works in multithreaded applications and in hosts such as the H2 Shell.

Right now `connect` and `acceptsURL` parse the URL into the instance field `url_prop`, call `createDriver()`, and then read `url_prop.getProperty("url")` back from that same field. The field is shared, so if two threads connect at the same time, one thread's parse can overwrite the field before the other reads it back. That thread then opens a connection to the wrong target. I want each call to hold on to what it parsed itself. So I keep a local `Properties prop` and read the real URL from it. I still assign the field, because `createDriver()` reads `KEY_DRIVER` from `url_prop`. That shared read is probably worth a closer look on its own.

The second problem is the null contract. A JDBC driver's `connect` should return null for a URL it doesn't handle, so that DriverManager can try the next registered driver. Today `connect` always wraps whatever the real driver returns in a `jp.co.alnevik.jdbcdebug.sql.Connection`, null included, so DriverManager sees a non-null connection that fails later. I check the real connection and return null when it is null, and only wrap a real connection. `connectByConfirm` has the same wrapping problem, so it gets the same check, and I update its javadoc to say it can also return null when the real driver refuses the URL.

In `createDriver()`, a missing or empty `KEY_DRIVER` only prints a hint to stderr and then carries on into `Class.forName(driver_name)` with a null or empty name. The user gets a confusing failure there. I throw an `SQLException` naming the missing key right after the hint, so the caller gets a clear error from `connect` or `acceptsURL`. The hint's example URL still uses `driver`, `Type` and `Prefix`. I change it to `jdDriver`, `jdOutType` and `jdPrefix`, which match the `jd`-prefixed style of the `jdConOverTime` and `jdConIntervalTime` parameters the tests use.

Tools such as the H2 Shell, or DriverManager itself, may call `getPropertyInfo`, `getMajorVersion`, `getMinorVersion`, `jdbcCompliant` or `getParentLogger` before any URL has been parsed. At that point `rdb_driver` is still null, so these calls throw NullPointerException. I give each one a neutral answer when there is no real driver yet:
- `getPropertyInfo` returns an empty array.
- The two version methods return zero.
- `jdbcCompliant` returns false.
- `getParentLogger` throws `SQLFeatureNotSupportedException`, which its signature already allows.

I prefer this to building the real driver on demand, because apart from `getPropertyInfo` these methods don't receive a URL that would name it.

The rest of the concurrency work lives in the helpers. `Log`'s print methods and `applyProperties` become synchronized. `outputFile` closes its writer with try-with-resources. The maps in `ConCheckMgr` and `JDBCEventNotifyBase` become synchronized maps. The shared `SimpleDateFormat` is guarded, since it isn't thread-safe. `ConCheckMgr.initTimer` and `ValueCheckMgr.addChecker` become synchronized, so they can't race and create two timers. Both timers become daemon timers, so a short-lived host process can exit instead of hanging on a non-daemon timer thread.

The tests should pin down three things. First, after four threads each open and close many connections, a connection left open is still reported repeatedly: more than one "[ConCheck] connection not closed" line, along with the connection and the method that opened it. Second, launching the H2 Shell as a child process with this driver and the connection-check parameters ends in time and prints "start connection check timer". Third, it would be worth asserting that a URL without `jdDriver` fails with an SQLException rather than a NullPointerException.